The backup screen's composable helpers do not wire together cleanly. After a recomposition restart, several of them hand their restart scope a helper class that does not match the composable being restarted. The selectable card passes the wrong content lambda. The internal-storage cache compares against a sentinel through a narrower type than it needs. Callers elsewhere also invoke the switch helper under a name and with argument types that no longer fit. I want each composable to restart and render with its own arguments again, and the screen to build.

Each composable in BackupScreenComponents ends by taking composer.t() and, if the scope is non-null, setting scope.d to a restart object built from its own parameters. The switch composable, the label/icon option and the storage card each build a restart class that is not the one matching their argument list. The storage card passes eight values, including totalBytes and usedBytes, and the option row passes six. The selectable card's body, wrapped with U.f_2.b(-1942135463, ...), also builds the wrong content class. I am pointing each one at the helper whose constructor matches its own argument order, so that a restart calls the same composable again with the same values. The order stays checked, onCheckedChange, modifier2, colors, $changed, $default for the switch, and it matches the existing signature for the others.

In the storage-info block, `empty` is typed as W_2 while it is only used for an identity check against composer.K(). Widening it to Object avoids a needless type dependency. The cache still recomputes when the context changes or the slot is empty.

The switch is now reached as BackupScreenComponents.ToggleRow, so the row and category-card callers must change their calls. They cast their callback to Z3.c_2 and the composer to M.p_2, since their locally typed values probably do not match the parameter types directly. Other callers probably need the same update, and I still need to check them. A test should force a recomposition of each composable, the switch, option row, storage card and selectable card, and check that it renders with its original arguments and that toggling still calls the right callback.